On the Settings screen the Trash row does nothing when tapped, so a landlord cannot reach deleted properties to bring them back or remove them for good. Inside the trash list, tapping restore or delete fires the request at once, with no confirmation and no check that the device is online or the account is active. The Trash row should open the trash list when there is a connection, and otherwise show "Please check your Internet connection." Restore and delete should ask first and only go through when sending is possible. Back should close the list before leaving Settings.

In FragmentSetting, trashListAfterAsync already builds the access-key map and calls repoImp.propertyTrashList. Its inline callback fills mArrayListPropertyDatas from getAllProData and sets a DeleteAdapter on binding.listTrash. It then hides relTops, shows the restore title and the list, and sets counterClik to 2 so the back-key listener closes only the list. Nothing calls it from the Trash row, though: binding.relTrash has no click listener, and only binding.trsh, which opens FragmentDeleteAccount, is wired. In the adapter's getView, change_status and row_delete_propery parse p_id with toIntOrNull, falling back to 0, store it in GetPropertId and call restoreProperty or deleteProperty straight away. Those send propertyTrash or propertyDelete (with "delete" set to "0") and reload the list from an inline callback.

For the row itself I am guarding on mAllMethods.check_Internet(). If it fails, I use the same ShowDialog text the fragment already shows elsewhere, rather than sending a request that is bound to fail. For the three repo calls I am moving the inline lambdas into named response handlers that hold the fragment: FragmentSettingTrashListAfterAsync11, FragmentSettingRestoreProperty11 and FragmentSettingDeleteProperty11. The two row listeners become FragmentSettingDeleteAdapterGetView1 and 2, which take the fragment, the adapter and the position. This matches how the tenant-assign screen now passes handler objects instead of empty lambdas. It also gives the confirm-then-send rule one home each, instead of growing the lambdas inside getView.

Some behaviour has to carry over unchanged. The list handler must still set counterClik to 2, and only after the list is visible, or back will leave Settings with the list still open. The row handlers must still set GetPropertId before restoreProperty or deleteProperty reads it, and keep the 0 fallback for a p_id that does not parse. After a restore or delete the list should still reload through trashListAfterAsync. What "account is on" means for the check probably follows the active or deleted flags used elsewhere, and I still need to look at what the fragment keeps for that. A callback that lands after the fragment is detached could touch binding, so the handlers probably need to check that the fragment is still added.

A test should tap the Trash row offline and see the connection dialog with no request sent. Online, the deleted property should be listed, and back should close the list before a second back leaves. Tapping restore should ask first. Cancelling should leave the server untouched. Confirming should send the right p_id, move the property out of trash and refresh the list. Delete should behave the same way.